The click listener that closes the JavaScript alert dialog in the inner web view is called JsAlertCancelListener2. The name is vague and looks like an accidental duplicate, so readers cannot tell what it belongs to. It should get a name that ties it to the inner web view's alert, so the code is easier to follow.

In InnerWebViewChromeClient, onJsAlert builds an AlertDialog from MyApplication.currentActivity. It sets the alert title and the page's message, and attaches a negative button (resource 2131165225) whose click handler is a JsAlertCancelListener2 constructed with the client. That class is a small DialogInterface.OnClickListener that holds the InnerWebViewChromeClient, and its doc comment says it closes the dialog of a page's JavaScript alert. The trailing "2" says nothing about its role and suggests a sibling class that it differs from in some way. I am renaming it to InnerWebViewAlertCancelListener so the name matches the client it serves.

This is a rename only. The class and its constructor get the new name, the file moves to match, and the single call site in onJsAlert is updated. Behaviour should not change: the button still dismisses the dialog, and the dialog stays cancelable with back. I still need to search the project for other references to the old name. A test only needs to confirm that tapping the negative button still closes the alert.